The story-not-found page builds its header from its own state (a profile image url, a nullable default-image flag, title and description text, a follow button with separate visibility and loading flags, and taps for profile, follow, action editor, translation and close). It calls StoryViewerHeader with arguments the header does not accept, so the page cannot use the shared story header. It should show the shared header with no mute or options button. The follow button should appear and load according to the page's flags.

StoryViewerHeader today takes profileImageUrl, isDefaultProfile, headerTitle, headerDescription, followButtonUi, isMuteButtonVisible, isMuted, isOptionsButtonVisible, a modifier applied only to the outer Row, and click handlers for profile, follow, mute, options and close. The not-found page passes a different set of names, plus a few arguments the header has no element for: showProfileTag, onClickShowButtonActionEditor and onClickTranslationDescription. I could rewrite the page's call site, but that spreads header knowledge into the page. Instead I add an overload with the page's parameter names that delegates to the existing header. It folds showFollowButton and isFollowButtonLoading into followButtonUi through copy, and it passes false for mute and options visibility with empty lambdas for their taps.

The three extra arguments are accepted and ignored. The page has no profile tag, and the header has no action-editor or translation button. I write that into the KDoc so the silence is intentional. profileDefaultImageUi is a nullable Boolean going straight into isDefaultProfile, so I need to check that the parameter takes null. Because both overloads share a name and a defaulted modifier, I also need to make sure the existing positional or named callers still resolve to the original. A preview or UI test should pin down four things: mute and options never show, the follow button's visibility and spinner track the two flags, profile/follow/close reach their callbacks, and the caller's modifier lands on the outer Row only.